In SettingsActivity, the lines that look up checkBox4 and checkBox5 end in a doubled semicolon. It compiles, but it adds clutter and suggests a copy-paste slip. The lines should read cleanly with a single terminator, and the screen should behave exactly as it does now.

In onCreate, SettingsActivity sets up each settings button the same way: set the typeface, clear the transformation method, set HTML text, look up the matching CheckBox with findViewById, then attach an OnClickListener. For checkBox4 and checkBox5 the assignment ends in ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. Still, it stands out next to the other setup lines and could hide a real copy-paste mistake.

The fix is only to drop the extra semicolon on those two assignments. I don't plan to restructure the repeated button and checkbox setup into a helper, because that is a larger change and this one should stay cosmetic. Behaviour is the same, so no new test is needed. It is worth a quick search of the rest of the file for other stray doubled semicolons.